The mutable long wrapper in com.fenlerel is being renamed from MutableLong to LongHolder across the project. This renderer still imports and constructs the old name, so it will stop compiling once the rename lands. The text renderer needs to use the new holder type in its run-splitting helper and in the width-measuring and drawing loops. Its behaviour must stay exactly the same: mixed-case text is still measured and drawn run by run.

CanvasTextRenderer uses the holder class in three places. splitRun takes two of them, offset and numberOfChars, as in-out parameters. It reads offset.value to find the run start, then updates both so the caller can step through the buffer. The width-measuring path and the drawing path each create two instances, myRunLength and offset, seed them with len and start, and loop while myRunLength.value > 0. Only the `.value` field and the no-argument constructor are used. So the rename works here as long as LongHolder keeps a public `value` field and a default constructor. I need to confirm that in the renamed class. If its `value` field has become final or it has lost the default constructor, the plain type swap is not enough.

I am keeping the in-out holder design rather than changing splitRun to return a packed result or a small record. That would be a larger behavioural change for a task that is only a rename. splitRun is protected static, so subclasses or other callers in the package may pass the old type too. Those call sites still need a look and must move over at the same time. A test should pin down the documented case: "abCD" with offset 0 and count 4 returns true and leaves offset 2, count 2. It should also check that measuring mixed-case text gives the same width as before.